The archive list and bottom-sheet callbacks take their launch scope as a project-specific `LaunchScope` type. Other code that only has a standard Kotlin coroutine scope cannot hand it to these callbacks. They should accept the standard `CoroutineScope` so any caller's scope works.

In `CallbackDispatcher`, the partial-expand branch invokes `onPartialExpand` with `SheetValue.PartiallyExpanded`. If the result is true, it casts `this.argument` to `LaunchScope` and passes that to `CoroutineBuilders.launch$default` to start a `SheetPartialAnimation`. Keeping that cast is a problem once callers supply a plain kotlinx `CoroutineScope`. Any scope that is not a `LaunchScope` would fail the cast at runtime. The cast should match what `launch$default` most likely expects, which is probably a `CoroutineScope`.

The same move happens in `ArchivePickerResult`, `ShareActionHandler`, `SharePicturesAction`, `FilePathPermissionAction` and `ImageActionHandler`. Their fields and constructors switch to `CoroutineScope`, and `app.state.LaunchScope` is dropped as an import in each. A thin adapter around `LaunchScope` would be another option, but it would keep two scope types alive. The launch behaviour itself does not change: the animation is still fired only when the invoke returns true, and `Boolean.TRUE` is still returned without waiting. I still need to check that whoever fills `argument` now passes a `CoroutineScope`, and that helpers such as `showShortMessage` accept one. A test should confirm that partial expand with an ordinary `CoroutineScope` launches the animation without a `ClassCastException`.